On checkout, if I delete the address the order is using, the app asks me to create a new one because there is no default address ("暂无默认收货地址", "新建"). That opens the shipping address list, but tapping any row in it crashes the app. Tapping a row there should work as it does anywhere outside order selection: the row becomes the default, its edit screen opens, and the list closes. Users must not lose checkout to a crash.

The row click listener in UserShippingAddressActivity decides between order-selection mode and normal mode by calling getStringExtra("chooseOrder").equals("yes"). When the order screen opens the list to change the address, it probably passes that extra. The "新建" path from the no-default-address prompt does not, so getStringExtra returns null and the equals call throws a NullPointerException on the first tap. I want to flip the comparison to "yes".equals(...). A missing extra then means normal mode, which is what that path needs. It also covers any other caller that leaves the extra out. I could instead make every caller pass "no", but the list should not depend on each caller remembering to do that, and the reversed comparison is one local change. Behaviour stays the same when the extra is present: "yes" still returns the chosen address with result code 291.

The test in AddressTest should recreate the full path. Open MakeAnOrderActivity with an empty cart and wait for Constant.Save_defulAd to load. Go through the change-address control into the list and delete row 0 with the delete button, confirming the dialog. Wait until Save_defulAd becomes null. Then press the order's done button, accept the dialog, open the resulting list, and tap row 0's linear_order. It should assert that the list is finishing and that Constant.isAddressView is "4", so the test checks that the normal edit branch ran and did not merely avoid the crash.